The three-dot loading animation in QSLoadingView takes the pause between steps at the wrong point. The pause is meant to sit between one step and the next, but once a cycle has run, every later call to startAnimation also begins with that pause. Only the very first start after the view is built runs at once. A pull-to-refresh header should react the moment it starts, so each start should begin without a pause. The pause between steps should stay. Stopping at any moment, including during a pause, must leave the dots back at step 0 in their starting positions.

Right now the end listener on animatorSet moves to the next step and sets new durations. If the view is not stopped, it calls setStartDelay(START_DELAY) and starts the set again from inside its own end callback. The set keeps that delay once it is given, so every later start carries it. The first step after a fresh startAnimation is delayed too. When stop is true, the same callback resets to step 0: it calls iniPos, sets the step-0 int values and the overshoot interpolator on the three animations, and requests a layout. That works only because stopAnimation's cancel() also ends the set and so fires the callback.

I want the delay to belong to the gap between steps, not to the set. So I won't set a start delay on the set at all. The listener will post a runnable with postDelayed(START_DELAY), and the runnable starts the set only if the view has not been stopped. That keeps startAnimation's first run immediate. It also stops restarting the set from inside its own end callback, which is fragile. Clearing the start delay again in startAnimation is the other option, but the set would still be restarting from within its own callback.

The catch is that during the gap the set is no longer running, so cancel() does nothing there. No end callback fires and nothing resets. I'll pull the reset into its own method. stopAnimation will remove the pending callback, call cancel() when animatorSet.isStarted(), and otherwise call the reset directly. The direct reset needs a guard: if leftAnimation is still null, the animations probably haven't been created yet, and there is nothing to reset. The stop flag check inside the runnable covers a post that slips past removeCallbacks.

A test should check three things. A start after a stop runs its first step at once. A stop during the gap leaves step at 0 with the dots at their starting positions, and no later step starts. A stop mid-step still resets through the end callback. Steps after the first should still be spaced by START_DELAY.